Several payment screens and the course schedule adapter call inject(this) on the main Dagger component, but the component declares no matching inject method for them. As a result their injected fields, such as the repo, SP helper, image loader and phone number util, are never set. These screens need to be wired into the graph like the other fragments.

MainComponent lists an inject overload for each class that receives members injection, ending with the BadgeDownloader one. ScheduleAdapter, ChooseGradeFragment and the payment fragments under addresses, fragments and options all call inject(this), but none of them has an entry. Dagger only generates member injection for types the component names, so those calls have nothing to bind to. I'll add one overload per type, using fully qualified names so the import block stays untouched. I'm choosing this over moving these screens to a subcomponent or to constructor injection, because that would be a larger change and out of step with how every other screen here is wired.

The generated DaggerMainComponent has to gain matching overrides. For fragments, these set the BaseFragment fields viewModelFactory and appAnalytics and then each class's own fields. The adapter only gets imageLoader. The phone-number fragments get a PhoneNumberUtil built from the app context. I should still check that the field names each fragment declares match what the injector writes. A test should confirm that each screen, after inject(this), has non-null repo, spHelper, imageLoader and base fields.